The product list in the invest screen can show wrong or duplicated items. When the user comes back to the screen, the list reloads using whatever page it was last on, not the first page. A response that arrives after a refresh or filter change is applied as if it still belonged to the current page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the current page and filters.

Right now loadProducts sends a request and the onSuccess callback reads pageNo only when the response comes back. Page 1 replaces the list and later pages append. If a refresh or filter change resets pageNo while an older request is still in flight, the late response gets treated as belonging to the new page, and it either wipes the list or appends stale rows. The synchronized keyword only guards building and sending the request, not the callback. So I'll capture the page in a final requestPage when the request is built, and have onSuccess drop the response when requestPage no longer equals pageNo. That is cheaper than cancelling in-flight calls, which I'd need to track.

onError does nothing today, so a failed next-page load leaves pageNo incremented and the following scroll asks for the page after it. I'll step pageNo back by one, but only when requestPage is above 1 and still the current page, so a stale failure can't undo a newer reset. In the catch of onSuccess I'll also notify the adapter, so a parse failure after a partial clear doesn't leave the view out of sync. onStart runs on every return to the screen, so it should set pageNo to 1 before loading. Otherwise coming back appends that later page to the list again. Tests should cover a stale response being ignored, pageNo rolling back on a page-2 error but not on page 1, and onStart reloading from page 1.